In ReaderTextView, the method that maps a touch point to a character offset names its scroll-adjusted coordinates xAdjusted2 and yAdjusted2. These sit next to xAdjusted and yAdjusted and are easy to confuse with them. The names should say that these values include the scroll, with no change in behaviour.

Right now the method takes the touch x and y and subtracts the total padding, which gives xAdjusted and yAdjusted. It then adds getScrollX() and getScrollY() to get xAdjusted2 and yAdjusted2. It finds the line with getLineForVertical on the truncated y value and returns getOffsetForHorizontal for that line. The only problem is the "2" suffix. It does not say how the second pair differs from the first, so a reader can easily pass the wrong pair to the layout calls. Renaming them to xScrolled and yScrolled states what the values are.

This is a rename only. The arithmetic, the int cast on y and the two layout calls stay exactly the same. I could fold the scroll into the first pair, but keeping the two steps separate still matches the "Add the scroll value" comment. No callers change, since these are locals. Existing tests of the touch-to-offset result, including a scrolled view, should pass unchanged.